The connectivity observer's API has changed. Network availability is now read as a property, `isNetworkAvailable`, instead of through a method call. This full-screen inventory base class still calls the old method form, so it no longer compiles against the new observer. The class needs to be updated to the current API, with its offline-handling behaviour unchanged.

In two places this class asks the observer whether the network is up, calling `isNetworkAvailable()`. The first is in the load entry point, where the result sets `waitingForNetwork` before `startLoading()` runs. The second is the branch that fires once both the load callback and `adsConfig` are present; if the observer reports offline there, it returns early. The observer now exposes availability as a property, and callers elsewhere are moving the same way: `isNetworkAvailable`, `isConnected`, and `addListener`/`removeListener`. The method form here therefore breaks the build.

The fix is to read the property in both spots and keep the negation and control flow as they are. I am not adding a wrapper or an extra check, since the meaning should not change. The offline early return still depends on a retry from `onNetworkAvailable`, and that path is untouched. A test should confirm two things: when the observer reports offline at load time, `waitingForNetwork` is set and loading does not proceed; once the network becomes available, loading resumes.